Activities post and match EventBus messages using bare integers such as 34, 35, 36, 12, 13, 2, 16 and 31. Nobody can tell what an event means or find its listeners without reading comments, and a mistyped number fails silently. The codes should be named and shared in one place.

Today CompanyWalletDetailActivity, after a successful delete, shows the toast, posts an EventMessage with code 34 and data 2, and then finishes. Other screens do the same with their own literals. WaitForPayActivity and CopyOrderActivity post 34, CopyOrderActivity also switches on 35, WXPayEntryActivity posts 36 with the errCode, and further screens use 12, 13, 2, 16 and 31. The meaning lives only in comments, so a new sender or subscriber has to guess the number.

I am adding one shared constants class, EventCode, in the eventbus package. Each code gets a descriptive static final int, for example EVENT_REFRESH_BASE_LIST for 34. Then every poster and every switch case refers to those names. They have to be compile-time constants so that the case labels still compile. The values must stay exactly the same, or current subscribers that probably still match on raw numbers stop receiving events. The data argument, here 2, does not change. Subscribers that are not converted yet still need a look. A check should confirm each constant's numeric value, so that delivery to those subscribers keeps working.